The Robolectric tests that use the stub backend cannot wait for anything that needs a layout pass. The home screen test in particular has to see list rows laid out and images sized to the row width. Waiting on the main looper alone never reaches that state. In addition, the stub server's output is mixed into the test console, so failures are hard to read. Both should be fixed.

Right now idleUntil calls idle() on the main looper up to 200 times and checks the condition after each call. Each idle() only runs tasks that are already due. The paused looper's clock never moves, so anything posted with a delay never runs, and that probably includes the layout and draw passes Robolectric schedules. A condition such as the ListView having child rows, or an image's layout params matching the 160x120 ratio, is then never met, and the loop simply times out. I'll switch to idleFor(Duration.ofMillis(50)) so every step moves the clock forward and delayed work runs. I'll keep the loop count at 200, which is why the doc comment's 10 s ceiling still holds (200 × 50 ms), and I'll rewrite the comment to say the clock now moves. I'm not using runToEndOfTasks or a single large idleFor, because a small step lets the test stop as soon as the condition is true, and background results arriving later can still be picked up.

The stub server's inheritIO() mixes its logs with the test output. I'll merge stderr into stdout and send both to target/stub-server.log. That file can be opened directly when a test fails. The new MainActivityTest should pin down that rows appear and images get their width-scaled size within the limit.